The trade screen cannot do any trading yet. For the exchange the user has picked, and with the user's API key and secret, it cannot read the exchange configuration, the last price, the order board, the balance or the open orders, and it cannot place or cancel a limit or market order. These requests should go through the existing exchange bridge. Separately, asking for 3-hour candles gives 4-hour candles, so that chart interval is wrong. Both need fixing so that the trade screen is usable and the charts show the interval the user chose.

The manager is a singleton. It holds a case-sensitive map from interval strings to seconds, in which "1m" is 60 seconds and "1M" is 30 days, and any interval missing from the map falls back to callExchangeAPI. It also builds klines payloads, and it already goes through the exchange bridge with a response handler. It keeps no state about which exchange the user is trading on or which credentials to send. Every trade-related call would therefore have to carry the exchange code and key along with it. The map also has a plain bug: "3h" is set to 3600 * 4, the same value as "4h", so a 3-hour request resolves to 4-hour candles. The value should be 3600 * 3.

For the trading calls I want the exchange code and the key and secret set once, when the trade screen opens, and held on the manager. The credential is stored as a JSONObject with "key" and "secret", so it can go to callExchangeAPI as it is. I could pass the credentials into each method, but the trade screen makes many small calls, and repeating the same three arguments on every one invites mismatches. The configs call is the exception. It takes the exchange code explicitly and sends no payload, because it may be needed for an exchange other than the one currently set. It still sends the stored credential.

The product-scoped calls are ticker, board, balance, orders, postOrder and cancelOrder. They all need the product code converted by calcProduct and put into the payload. One private helper adds "product" to the payload, serialises it with toString, and sends it to callExchangeAPI with the method name. postOrder adds side ("BUY" or "SELL"), rate, amount and type ("LIMIT" or "MARKET"), and cancelOrder adds orderId. I'll document the answer shapes on each method so the screen knows what to parse. The ticker answers an array with the last price at [2] and epoch milliseconds at [4]. The board answers asks and bids as [price, amount] pairs, and the balance answers keyed by symbol with "available". Failures answer {error_message}.

There are some edge cases. If the screen calls a product method before the exchange is set, mExchangeCode and mCredential are null, and the bridge probably cannot route the call. The screen has to set the exchange first, and I should check how callExchangeAPI handles a null code. JSONException on put is swallowed, as elsewhere in this class. With plain strings and doubles that should not occur, but a NaN rate would be dropped silently. The trade screen itself has to change to use these calls, and so does the JavaScript side that answers the bridge requests through Violet.fullfill.

Tests should pin down several things. The "3h" interval resolves to 10800 seconds and "4h" still resolves to 14400. Placing an order from the trade screen sends a "postOrder" request through the bridge carrying the product, side, rate, amount and type. The set key and secret travel as the credential. Cancelling sends the orderId. An error_message answer reaches the handler rather than being lost.